GameState fields have names that say the wrong thing. The two per-side goods count arrays are called itemPrices and weaponIds, and other fields are similarly off. Code reading them, including the exchange test, suggests prices and weapon ids where it means item counts. The fields should be renamed to what they hold so the exchange logic and its test can be read correctly.

Today initGameState fills itemPrices and weaponIds with identical per-good counts taken from index.ids. SelectionScreen then picks one of the two for the top grid and the other for the bottom, depending on switches[0], and swaps items between them. Neither array holds prices or weapon ids. The same is true elsewhere. bonusCount is set from index.width and probably means gold. shopItems counts props. stageUnlocked marks party members. levelScores is read as the variables array in the file header. In ItemScene, loadPending and cheatMode act as menu and message flags.

I plan a pure rename: goodsCounts, secondaryGoodsCounts, gold, propCounts, inParty, variables, menuOpen, messageOpen. I'm not merging the two count arrays, because the exchange relies on them being separate. Every reference has to follow the rename, including the exchange test. That test should still check the same thing: after the presses, each side's counts at indexes 0 and 1 change from 1 to 0 or 2 as before.